On a business post's detail page, and likewise on an article page, replying to a comment I have just posted does not work: the reply should be saved against that comment and appear beneath it right away. Fresh comments need to accept replies the same way as loaded ones.

After a top-level comment is published, the screen does not reload the list; it builds an AskCommentListModel locally from the answer's id and the typed text and puts it at the head of both comment and the adapter. The last constructor argument, which is probably the comment's list of replies, is passed as null. When the user then taps tv_back on that row and publishes, the reply path probably appends to that list or reads its size, so it fails on the fresh comment, while comments loaded from the server come with a real list. I would rather build the local bean with an empty ArrayList than add null checks wherever the reply list is read, since an empty list is what a server comment with no replies most likely has. The same construction in ProtocolActivity needs the same fix.

The test should extend the trade circle flow: after "我要五吨" is stored, tap tv_back in its row, post "几号发货？", wait until the text shows in easyrecycleview, and check that the stored reply's pid equals the comment's id. ArticleTest should get the same check.